The wine picker wheel's rows look wrong. The text isn't the light gray the design calls for, and it renders much larger than intended, especially on high-density screens. Items should use the defined light gray font color and the intended ds10 text size so the picker matches the rest of the UI.

Right now configureTextView passes R.color.font_lightest_gray straight to setTextColor. That is a resource ID, not a color value, so the integer gets read as an ARGB color and comes out as some arbitrary color. The size bug works the same way. getDimensionPixelSize returns pixels, but setTextSize(float) reads its argument as scaled pixels. On dense screens the density gets applied twice and the text balloons. The existing comment even notes this.

For the color, I'll resolve the ID through context.getResources().getColor. The newer ContextCompat or theme-aware getColor would also work, but staying with the resources object the method already uses keeps things consistent. For the size, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and that needs the TypedValue import. The layout params already use pixel sizes correctly, so they stay. A test should check that the row's getCurrentTextColor equals the resolved color and that getTextSize equals the ds10 pixel size.